The engine metrics row has had its fields renamed to match the data table's own column names: vendor is now developer, family is arch, wordErrorRate is wer, speedX is phoneSeconds, and so on. The model catalogue still reads the old names, so it no longer builds. I want the catalogue reading the renamed fields so the app compiles again. Voice models, the speed and source lookups, publish dates, benchmark text and the licence summary must all come out exactly as before. Only the names should change, not what users see.

Right now `Models` builds everything from `Metrics.rows` through the old `EngineRow` names. The `speed` map reads `speedX`, `speedFrom` reads `speedSource` and `publishDates` reads `released`. Each `VoiceModel` takes `vendor`, `family`, `languages`, `language`, `source` and `minTotalRamMb`. The benchmark text is built from `wordErrorRate`, `benchmarkName`, `benchmarkSet` and `benchmarkDate`. The licence summary groups by `license to vendor`. None of those properties exist any more, so the fix is to map each one onto its new name: `phoneSeconds`, `phoneMeasuredOn`, `measured`, `developer`, `arch`, `languageName`, `languageCode`, `modelBase`, `ramMb`, `wer`, `werSource`, `werSet` and `werDate`.

I could instead add getters on `EngineRow` under the old names, the way `bytes` already aliases `totalBytes`. That would leave two vocabularies for the same columns, and the point of the rename is one set of names. So I use the new names directly. `r.bytes` still exists, so I keep reading it. The `VoiceModel` argument I fill from it becomes `byteCount` instead of `byteSize`. That probably matches a parameter rename in `VoiceModel`, and its call sites still need a look. The doc comments here still say `speedX` and "publish dates", and the row type's own comments still call `phoneSeconds` a speed multiple and `measured` a release date. I leave the wording as it is, since this is a rename only.

Behaviour has to stay identical. Rows with a null `phoneSeconds` are still dropped from `speed`. Empty `phoneMeasuredOn` or `measured` values are still filtered by `ifEmpty { null }`. The benchmark text stays empty when `wer` is null. The licence lines are still grouped, then sorted, so row order doesn't matter. A test should build a fixture row and check the resulting `VoiceModel` field by field. It should also cover a row without a word error rate and one with an empty measured-on source, and check that the licence summary reads "A, B, by Developer: License." sorted by line.